Several Robolectric test classes each carry their own copy of the same small routines: logging merchant01 in and opening the home screen, reading the text of the latest dialog, waiting for the next screen an activity starts, and drawing a signature on the signature pad and continuing. The main-menu tests go further and borrow login and dialog helpers from the login test class, so one test class depends on another's internals. The copies can drift apart and each new test has to paste them again. These steps should live in one shared test place, with every test checking exactly what it checks today.

In the main-menu tests a package-private static home() calls LoginJobsTest.loginScreen("QPOS0001") and LoginJobsTest.logIn with merchant01 and 123456. It then builds ActivityMain from the intent that login returns. The PIN-change, logout and void tests read dialog text through LoginJobsTest.dialogText(). The logout test waits with TestEnv.until until peekNextStartedActivity is non-null and then takes getNextStartedActivity. The pending-sale signing test idles the main looper and finds the "DialogSignature" fragment on ActivityInsertCard. It sends an ACTION_DOWN, MOVE and UP sequence to signatureView1 and clicks v_continue. The sale tests repeat that signing routine in their own sign(), and the service tests have their own next(), press(), select() and location setup.

The cause is plain duplication. Each class grew the helpers it needed, and sharing happened by reaching into whichever class had one already. TestEnv is already the shared JUnit rule every one of these classes uses, and it already holds until(). So the shared steps belong there as static helpers: logging in to home as merchant01, reading the dialog text, waiting for the next started activity, and signing on the pad. I prefer this to leaving them on LoginJobsTest and having more classes call into it. That would tie unrelated tests to one test class. Moving them into TestEnv also lets MainJobsTest drop its DialogFragment, SystemClock and MotionEvent imports.

In this file each home() call becomes the shared login-to-home helper. The dialogText calls move to TestEnv. The two-step wait in the logout test becomes the shared next-started-activity helper, which does the same until-then-get. The inline signature drawing becomes the shared signing helper given the ActivityInsertCard screen. The menu() and title() helpers stay here, since only this class uses them. The sale and service test classes get the same treatment for their own copies, and the new helpers need the Android, Robolectric and login-handler imports in TestEnv.

Order matters in a few places. In job30 the location permissions are granted before home is opened, because ActivityMain starts MyServiceLocation during setup, and that order has to stay. In pendingSale the unsigned sale is recorded on the server before logging in, and the looper is idled afterwards so DialogDetailReversal can appear. The shared signing helper has to idle the main looper before it looks up the pad, as the inline code does, or the fragment will not be there yet. The login helper must use the same reader serial and credentials as before. Otherwise the server checks on merchant01's PIN and session key would be looking at a different user.

I still need to check whether LoginJobsTest keeps its own logIn, loginScreen and dialogText for its own tests, or whether those should now call the shared versions. Any other class calling them has to be updated if they move.

No new behaviour is under test, so the assertions stay exactly as they are. The suite should pass as before. The logout test should still see ActivityLogin with FLAG_ACTIVITY_CLEAR_TASK and no session key. The signing test should still reach tcAdvice on the recorded sale. The void test should still see status 101 and the restored balance. If any of these starts failing or hanging, it means a shared helper waits or idles differently from the code it replaced.